The settings button on the photo camera screen opens a popup settings panel instead of the app's settings dialog. It should open the settings dialog in its default bottom-sheet style, so the camera shows the same settings experience the rest of the app uses.

Today the onClick of dkdwsyk_2 forwards to SwitchedClickListener(0, owner), and that path opens the camera's settings popup. The class doc says the same: kind 2 opens the photo camera's settings popup. What is wanted instead is SettingDialog from the setting module. I want to show it directly, with its default style, rather than adding yet another branch to SwitchedClickListener. That keeps this listener self-contained. It also means the camera fragment package import is no longer needed here.

The owner is typed Any, so I cast it to Fragment and show the dialog on its childFragmentManager. That way the dialog's lifecycle follows the camera fragment. If any caller passes a non-Fragment owner, the cast will throw, and I still need to check that every construction site passes the fragment. I use the current time as the tag so repeated taps don't collide on the tag. A test should click the camera's settings button and assert that a SettingDialog is showing on the fragment's child manager.